In the personal center screen, the click handler is registered against hard-coded numeric view ids rather than the named resource ids that its switch checks. If resources are regenerated, those numbers can shift without warning and the buttons silently stop responding. The handler's registration should always follow the named ids.

Right now `onViewClicked` in `PersonalCenterFragment` carries an `@OnClick` annotation listing thirteen raw integers, such as 2131296641 and 2131296960. Inside, the switch on `view.getId()` compares against `R.id` constants like `R.id.tv_immediate_withdrawal`. The comment above the annotation admits that the two lists only agree by coincidence of the current R class. Once ids are regenerated, the annotation binds to the wrong views or to none. Then clicks are lost, or they land on a case that never matches. I'll replace the numbers with the thirteen named ids: ll_feedback_1, tv_immediate_withdrawal, ll_new_user, ll_common_problem, ll_like_collect, img_head, ll_my_shouyi, ll_my_order, ll_my_fans, ll_my_invite, img_message, img_setting and tv_copy. With those in place the warning comment has no purpose, so it goes.

I'm pairing each number with a name by its position in the list, so I still need to check every mapping against the switch cases. Any id with no case, or any case with no id, would point to a slip. The same pattern shows up in the generated binding for `RegistrationAgreementActivity`, and that moves to `R.id` together with this, while `NewOrderFragment` already uses `R.id`. `NewOrderFragment` also still keeps numeric field names like `view2131296512`. A test should click each of the thirteen views and confirm that its branch runs.